The provider fields in the generated-style component implementations have names that do not match what they hold. In RouteRecordComponentImpl, the field holding a Provider<BikecaService> is called repositoryProvider, the Provider<NoOpModel> is called presenterProvider, and the Provider<NoOpView> is called routerProvider. Sibling components share the same problem. This makes the wiring in initialize hard to read and easy to get wrong, since argument order matters for the factories. Each field should be named after the type it provides, consistently across the components, with no change in behaviour.

Right now initialize in RouteRecordComponentImpl assigns seven Provider fields. Their names point at the wrong role: repositoryProvider, statusProvider and dataProvider hold BikecaService, MscOrderClient and BizpayClient. presenterProvider holds the NoOpModel produced by RouteRecordModelFactory. routerProvider holds the NoOpView from SessionFactory. When I read RouteRecordModelFactory.create(builder.sessionModule, repositoryProvider, statusProvider, dataProvider), I cannot check the order against the comment about bikecaService, bikeBhtApi and bizpayClient without looking up each field's type. PresenterTwoFactory.create receives something called presenterProvider as its model argument, which is actively misleading.

I plan to rename each field after its provided type: bikecaServiceProvider, mscOrderClientProvider, bizpayClientProvider, noOpModelProvider and noOpViewProvider. Then I update every use inside initialize. I considered renaming the helper classes too (RepositoryProvider, StatusProvider, DataProvider), but those are separate classes used elsewhere. Keeping this to private field names keeps the change contained. viewProvider and toastProvider stay as they are here. viewProvider is still odd, since it holds a ViewPresenter, but the ViewPresenter presenter chain downstream of it deserves its own look. The factory call order itself does not change, only the names.

The same cleanup applies to the sibling components: BuyMonthCard, BusOrder, CreditExemption and MyWallet. Their fields are named like cardProvider, serviceProvider and interactorProvider. Since the fields are private, nothing outside each class should break, but I'll compile to be sure every reference is renamed. A test should only need to confirm that injection still yields a working presenter. The existing behaviour, including the no-op members injector and fresh model and view per get(), stays identical.